The product details screen builds its ViewModel through a helper reached via an unclear, unrelated-looking path in the Glide image library. That is hard to read, fragile, and misleading. The screen should obtain its ViewModel through the standard AndroidX fragment mechanism instead.

Right now ProductDetailsFragment sets up viewModelLazy by calling com.bumptech.glide.c_2.m with the fragment as an explicit first argument. After it come the ProductDetailsViewModel class and the DetailsCallback producers (the ones created with 8 and 9). The name gives no clue what this does, and it is odd for the image library to own ViewModel creation. The arguments match androidx.fragment.app.createViewModelLazy, which is an extension on Fragment. So I import that function and call it directly on the fragment, which means dropping the explicit `this` receiver. The class and the same callback producers keep the same order. I'm not routing this through BaseViewModel or writing a custom factory, because the AndroidX function already handles lazy creation and caching.

The glide helper may still be used elsewhere, so I'll check before removing it. A test should confirm that the fragment still gets the same ProductDetailsViewModel instance across configuration changes.